The date picker is built from two different layouts: one for the standalone dialog and one for the booking screen. On top of that, the weekday row and the month grid are assembled in code rather than declared in markup. The two screens drift apart in look and behaviour, and styling them means touching Java instead of resources. I want both screens to share the one standard calendar layout and the default calendar theme. The weekday row and grid should come from that layout. The booking screen should show only the calendar, without the dialog's title and arrival/departure headers. The dialog no longer needs its own cancel text button.

Today `CaldroidFragment` inflates whatever `getLayoutResource()` returns. By default that is `calendar_dialog`, and `CalendarProductBookFragment` overrides it with `calendar_month`. Inside that layout the fragment fills a `calendar_weekdays` LinearLayout with seven TextViews it creates itself, each centred and weighted. It then builds an anonymous `GridView` whose `onMeasure` forces an AT_MOST height of `Integer.MAX_VALUE >> 2` so every week is shown, and adds it to a `calendar_grid` container. The month arrows, month title, dialog title, arrival and departure headers and a `calendar_cancel` button are all looked up by ids specific to those two layouts. The adapter is themed with `CalendarTheme`.

The cost is two layouts that must stay in step, and a grid and header whose sizing lives in code where a designer can't reach it. The weekday row and the date grid also lay out columns by different mechanisms, weighted LinearLayout versus GridView, so they can drift. I'd rather both screens inflate the shared `caldroid_fragment` layout. The weekday header becomes a GridView fed by an `ArrayAdapter` over a small TextView item layout, so it uses the same column mechanism as the dates. The date grid is simply found by `calendar_gridview`. The theme passed through `caldroidData` becomes `CaldroidDefault` so the cells match that layout.

An alternative the code suggests is to keep `getLayoutResource()` and point both overrides at the new layout. That keeps a hook with no remaining purpose, though. The only layout difference between the screens is that the booking screen hides the title and headers. So I drop the hook and instead make `rootView` protected. The subclass's already-empty `onViewsCreated` can then hide `llt_calendar_header`, with a short comment saying the booking dialog has its own title.

Every id lookup has to follow the new layout:
- `calendar_prev`/`calendar_next` become `calendar_left_arrow`/`calendar_right_arrow`, both for click listeners and for visibility in the title refresh.
- `calendar_month_title` becomes `calendar_month_year_textview`.
- `calendar_title` becomes `tv_calendar_title`.
- The header ids become `tv_arrival_date` and `tv_departure_date`.

The cancel button and its `getAnnuler()` text go away, so the base `onViewsCreated` only refreshes the title and headers. Anything else that extends this fragment or calls `getLayoutResource()` still needs a look. So do the old layouts and `CalendarTheme`, which probably become unused.

There are a few edge cases. With `sixWeeksInCalendar` true the grid holds six rows, and I no longer have the `onMeasure` override forcing full height. The layout's GridView has to show all weeks without scrolling inside the dialog, or it needs its own non-scrolling sizing. The weekday GridView must declare seven columns, or the labels wrap. The label order is unchanged: `(Calendar.MONDAY - 1 + i) % 7 + 1` still starts on Monday and wraps to Sunday, matching `startDayOfWeek`. Arrow visibility keeps its strict comparisons. The left arrow shows only when the first day is after `navigationMin`, and the right only when the month's end is before `navigationMax`, with null meaning no limit. In the booking screen `refreshTiteView` and `refreshHeaderViews` may still be called on views that are hidden but present. That is harmless as long as the layout keeps those ids.

A test should check several things. In both screens the weekday row shows seven locale short names starting with Monday. The left arrow is invisible on the month containing `navigationMin` and visible on the next. In dialog mode the title and the two headers show the arrival-phase texts before any date is picked. In the booking subclass the header block is gone while date clicks still reach the adapter. Both screens should show six full weeks without clipping.